Writing a tag whose origin or remark holds long Chinese text does not read back correctly. The text is encoded as GB2312, but its length is measured in a different charset, so fields can overflow their slots. Firm, brand, origin and remark should round-trip intact.

In ByteDataUtil, firm, brand, origin and remark are each passed through getFixLenStr with a length from getBytes(), which uses the platform charset, and are then encoded in GB2312. For Chinese text these byte counts probably differ, likely with the platform count being larger. If so, getFixLenStr pads the string past its real length, and the GB2312 result can spill out of its slot. Origin, placed at offset 64 with the serial at 112, is probably where this shows first, with the serial write then clobbering the overflow. I'll pass each field's length() instead, so getFixLenStr returns the text unpadded and the GB2312 bytes are just the text itself. This keeps each field within the 32, 32, 48 and 32 bytes the form allows. I'll update the comment to match. Null fields still throw and return -1.

In ConfigTest, after the existing write, I set tagOrigin to a long Chinese address and tagRemark to a short Chinese note. Then I touch the tag, confirm the dialog and expect the write-success toast. Parsing the tag with parseInfo must return both strings exactly, which pins down the round trip for multibyte text.